On the task details screen, playing a voice note that fails leaves the speaker icon animating forever. Leaving the screen never frees the media player. A failed write of the temporary audio file is swallowed silently and can leave the file handle open. Playback failures should reset the icon, and resources should be released.

Today the helper that writes the decoded audio to a temp file opens a FileOutputStream, writes, flushes and closes it. It does this inside a try whose catch block is empty. If the write throws, close is skipped and nothing is logged. I'll move the stream into try-with-resources so it always closes, and print the stack trace in the catch. I'll leave the return value alone: the path string is still set only after a successful write. The playback method already prints exceptions, but it leaves voiceAnimation running and the icon in its playing state. In that catch I'll stop the animation and set the image back to chatfrom_voice_playing.

mMediaPlayer is never released. I'll add onDestroy to release it before calling super. One thing to check is whether mMediaPlayer is always non-null by then. If it is created lazily, the release call needs a null guard.

A test should pin down that a failing playback leaves the animation stopped and the icon reset. It should also check that destroying the activity releases the player.